The paginated list loaders in BmobPostUitl and BmobUtil, along with every screen that calls them, use bare 0 and 1 to tell a refresh from a load-more request. The loaders also use a literal 10 to decide whether another page probably exists. Both classes already declare refresh/more state values, but as instance fields, so callers cannot reach them without an instance and nothing uses them. I want callers and loaders to agree on one named meaning for these states. The "has more" check should follow each loader's configured page size, so the two cannot drift apart.

Every loader in BmobPostUitl today takes an actionType int and branches on actionType == 0. That covers the checking list, the failure list, comments, my text data and my comments. On a refresh it resets the static page counter (CheckingDataCurPage, failureDataCurPage, commentCurPage, MyTextDataCurPage, MyCommentsCurPage) and clears the matching App list. When the result is empty, the same == 0 check decides whether the stale list is cleared. After adding rows, each one calls listView.startLoadMore() if data.size() >= 10 and stopLoadMore() otherwise. BmobUtil does the same for main data and likes. STATE_REFRESH = 0 and STATE_MORE = 1 exist in both classes, but as non-static finals, which is probably why nobody uses them.

There are two problems. The first is the magic numbers at the call sites. CommentActivity, MainFragment, MyPraisedFragment, MyCommentFragment and UserInfoActivity pass 0 or 1 positionally, right next to a page argument that is also often 0. Reading requestBmobForComment(this, 0, 0, ...) doesn't tell you which zero is which. A comment in MyCommentFragment even describes refresh as "(0, 0) arguments". The second is the hardcoded 10. Each class has a limit field (commentLimit, MyTextDataLimit, and others like CheckingDataLimit, failureDataLimit, MyCommentsLimit, limit, LikesLimit), and the request presumably passes it to the query. If someone changes a limit, the >= 10 check goes stale. A smaller limit would mean load-more never triggers. A larger one would keep offering load-more after a short final page. The private int limit = 1 in BmobPostUitl looks suspicious, but it isn't used in these branches, so I'll leave it alone.

I'll make STATE_REFRESH and STATE_MORE public static final in both classes. Then callers can write BmobPostUitl.STATE_REFRESH without calling getInstance(), and the loaders compare against the same names. An enum would be stricter, but the methods take int and the constants already exist. Changing the parameter type would touch every signature and every caller for little gain in this codebase. The values stay 0 and 1, so behaviour is unchanged for any caller I miss. Making the fields static doesn't break instance access either.

For the size check, I'll compare data.size() against each loader's own limit field instead of 10. I need to confirm that each query really uses that field as its setLimit value. For the limits that are 10, behaviour is identical. If any method's query uses a different field, the check should follow whatever the query actually uses. In the MyTextData path, the empty-result branch distinguishes flag to clear either checkedSuccessData or userInfo. That logic stays the same apart from the constant name.

At the call sites I'll replace each 0/1 actionType argument with the named constant. The page argument stays 0 or the static CurPage counter. The UserInfoActivity comment explaining refresh versus load-more arguments gets updated to name STATE_MORE and STATE_REFRESH. I'll also check other callers, such as the checking and failure screens, and give them the same treatment.

For tests, the useful thing to pin down is the boundary. A page of exactly limit items should enable load-more. A page of limit - 1 should stop it, and that should hold when the limit field is set to something other than 10. A refresh should reset the page counter and clear the list even when the result is empty, and a STATE_MORE request with an empty result should leave the list intact.